In the map panel, Ctrl plus mouse wheel zooms and then goes on to run the ordinary wheel handling, so a single notch can act twice. Separately, wheeling over the horizontal scrollbar zooms instead of scrolling horizontally. Ctrl-wheel should only zoom, and the wheel over the horizontal scrollbar should scroll it.

In MapPanelWheelListener, when evt.isControlDown() is true, the listener calls zoomAtPoint(evt) but does not return. It falls through into the scrollbar check, which finds the scrollbar under the pointer. If that scrollbar is visible it zooms again. If not, it moves on to the branch that scrolls the horizontal scrollbar. So a Ctrl-wheel notch either zooms twice or zooms and also scrolls. Returning right after the Ctrl zoom is the simplest way to stop the fall-through, and it leaves the rest of the method alone.

The second problem is that the "visible scrollbar zooms" rule treats both scrollbars the same. When the pointer is over mapPanel._horizScrollbar, the wheel zooms, which is not what users expect there. I plan to exclude the horizontal scrollbar from that condition so only a visible vertical scrollbar zooms. A pointer over the horizontal scrollbar then drops to the else branch. That branch starts by testing whether mapPanel._horizScrollbar is null; what follows that test still needs a look to confirm the wheel really scrolls the horizontal bar. Tests should check that Ctrl-wheel zooms exactly once with no scrolling, that the wheel over the vertical bar zooms, and that the wheel over the horizontal bar scrolls it.